The buy and renew pages, the custom cloud machine clicks, game-library plan purchases and the welfare game launcher all need to report analytics through ReportManager. ReportManager has no entry points in the form these screens call, so their taps, exposures, pay results and launches go unrecorded. They should reach the existing events.

ReportManager already has static reporters for each of these cases: reportSimpleOperation for a plain named operation, reportOperationWithTarget for an event with a target and an action, reportPaymentError, reportPaySuccess and reportCloudLaunchSuccess. The screens, however, call differently named methods with their own argument orders. I could rename every call site to the existing methods. I prefer thin static wrappers that only forward, because the event logic then stays in one place and each caller keeps the name that fits its situation. The buy and renew pages use two names, reportEvent and logEvent, for the same plain event, so both forward to reportSimpleOperation.

The risk lies in argument order. reportGamePurchase receives name, amount, package and order id, and must pass them as gameName, orderId, packageName, amount. I still need to check that this matches reportPaySuccess's parameters. reportOrderMessage sends the order id as the error code of the payment-error event, which is the link the caller wants between the error and its order. A test should confirm that each wrapper produces the intended event with every value in the right slot. The purchase wrapper matters most here, because a swapped amount and order id would still compile.